The factory classes in the core internal package, such as the SharedPreferences factory, are typed against the unclear interfaces `dq.d_2` and `cs.a_2` and null-check through `dq.g.d`. Nobody reading or wiring them can tell what contract they follow. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the code is readable and fits normal Dagger wiring.

Right now SharedPreferencesFactory implements `dq.d_2<SharedPreferences>`. It holds a `cs.a_2<Context>`, resolves the Context on every get(), and passes the result of `CoreModule.INSTANCE.getPreferences(context)` through `dq.g.d`. Judging by how they are used, these names probably stand for Dagger's Factory, javax.inject's Provider and the null check applied to values from provides methods. Nothing in the names says so, though. I retype the class, the field, the constructor and `create` to `dagger.internal.Factory` and `javax.inject.Provider`. I call `Preconditions.checkNotNullFromProvides` instead of `dq.g.d`. The behaviour should not change: `providePreferences` still delegates to CoreModule, and get() still re-resolves the Context each time.

The same edit has to go through all the sibling factories: SharedPreferencesFactory2, ContextStringFactory, PackageInfoFactory, ContentResolverFactory, CoreDatabaseFactory, LocalStoreFactory and others. This keeps a single set of types throughout. Every caller of `create` that passes a `cs.a_2` still needs a look. A test should check that get() returns what CoreModule gives and that a null result fails the null check.